The socket session class is hard to read because its names say nothing true about what they hold. The boolean passed through to the stream's open call is named as if it picked a "mini version". The port accessor has a stray numeric suffix. The constructor's listener parameter is named like a notification id. Locals are called `t` and `downUpSrv`, and the package separator is written as a raw character code. Clean these up so the code reads honestly, without changing behaviour, to match the parallel renames being made in the TCP client, connection bridge and voice input.

The session's setStreamReady takes a boolean it calls isMiniVersion and passes it straight to stream.open. Nothing in this class reads it any other way, so the name promises a meaning the code doesn't back. I'll call it connect, which probably matches how the stream uses the flag, though that needs a look at the TCP client's open. getPort2 has no sibling getPort it could be confused with, so the suffix is noise. I'll rename it getPort and update its one call site in the Smartic_TcpClient construction. The constructor's third parameter is a Smartic_Client.EventListener handed to super, so it should be named listener, not notificationId.

The rest is local tidying that must keep behaviour identical. In the static block, the temporary downUpSrv goes and deviceDescription is assigned directly from Build.MANUFACTURER and Build.MODEL. The caller-class local t becomes className. lastIndexOf(46) becomes lastIndexOf('.'): 46 is the code for '.', and the char overload finds the same index, so packageName is unchanged. In resolveHost, a local result is only ever null and exists only to be returned from the catch. Returning null there directly keeps the "null when unresolved" contract.

These are all private members or parameter names, so nothing outside this class has to change. The other files get matching renames in the same spirit, such as ResultForwarder in the TCP client, start in the voice input, and the runnable names in the bridge. A test can't tell most of these apart. It should still check that packageName comes out as the caller's package, that deviceDescription is "manufacturer model" joined by one space, and that an unresolvable host still gives a null address.